The shared parser that reads the flower header is called `FlowerHeader`, the same kind of name as a data type. That makes call sites like the word-pack parser confusing to read. It should be renamed so its name shows it is a parser, matching `WordPackParser`.

Right now `WordPackParser.parse` first calls `FlowerHeader.parse(payload)` to read the flower header. If that returns null, the whole payload yields null. Otherwise the payload is cast to a `JsonObject`, and the sources, `public` flag and review summary are read from it. The name `FlowerHeader` reads like the header value itself rather than the object that parses it, and it sits next to `WordPackParser`. So I'm renaming the parser object to `FlowerParser`. I'm not adding a wrapper or alias, because leaving two names for one parser only keeps the confusion alive.

In this file only the call and the KDoc link change. Behaviour stays exactly the same, including returning null when the header can't be read. The object's declaration and every other caller elsewhere still need updating, and I'll have to grep for them. Existing tests that reference the old name need renaming too. A test should still show that a payload with an unreadable header gives null, and that a valid one parses the pack blocks as before.